The app keeps its own lifecycle-state enum, separate from the AndroidX lifecycle state type. So our lifecycle holders, observers and screen code cannot share state values with AndroidX components or libraries without converting between the two. We want every place that reads, compares or sets a lifecycle state to use the AndroidX Lifecycle.State type directly, with the current behaviour unchanged.

In the dispatching observer, the kind-1 branch reads the current state from LiveValueHolder.createSource(). It compares that with the previous value kept in the ErrorFactory and skips everything if the two are the same. It uses isAtLeast to decide whether third or fourth dispatches first, stores the new state, and on DESTROYED removes the observer kept in fifth, throwing if none is stored there. All of this is typed against our own LifecycleState. Since the abstract createSource on LiveValueHolder is what decides the type, switching it to Lifecycle.State forces every caller to follow, which among the other files is only ScreenManager; PostingErrorReporter, DisposableAction, LifecycleViewBase, LiveEventsUtils and the Kotlin SharedComponent read or set registry states instead. The registries' state fields and their moveTo and setState calls probably need the same switch.

A conversion layer would keep two enums alive, so I am replacing the type everywhere instead. I need to check that Lifecycle.State has the same constants and ordering as our enum: DESTROYED, CREATED, STARTED, RESUMED, plus INITIALIZED if ours had it. The isAtLeast results must not change. The reference comparisons (!= and ==) still hold because enum constants are singletons. The cast of previous relies on the stored value always being a Lifecycle.State, and the first comparison presumably sees null. A test should pin down the dispatch order on upward and downward moves, that nothing fires when the state is unchanged, and that the observer is removed on DESTROYED.